The coroutine scope type is still referred to by the unclear name `g0_2` in `UvIndexUpdater`, its field and its constructor, and in many other files. Code that takes or stores a scope should use the readable `CoroutineScope` name everywhere, so that it is clear what is passed around.

`UvIndexUpdater` imports `kotlinx.coroutines.g0_2`. It stores that in a `scope` field and takes it as a constructor parameter alongside `UvIndexRepository`. The name tells a reader nothing. The other fields here, such as `l1_2` state and `y0_2` uvState, have the same problem, but I'll leave them. This pass is only about the scope type, with the continuation type being renamed in the same sweep elsewhere. So I swap the import and the two uses for `CoroutineScope` and keep the rest of the class as it is. The `checkNotNullParameter` on repository stays, and no null check is added for scope.

This has to happen across the project at once. Every caller that builds a `UvIndexUpdater` probably has to pass a `CoroutineScope` now. Any file that still names `g0_2` needs to be renamed too or aliased to it on import, or the build breaks. A test only needs to confirm that the project compiles and that the updater still launches its jobs on the scope it was given.